Several Robolectric test classes, PhotoFolderTest among them, each keep their own private copies of the same two helpers: one that runs a block off the main thread, and one that polls until a condition holds. I want one shared version so the copies stop drifting apart and new tests can use it.

In PhotoFolderTest, `io` submits the block to a fresh single-thread executor and blocks on the result, because Room refuses main-thread queries. `waitFor` idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms, and fails after 300 tries. GalleryTest and RecyclerTest have identical copies. DatabaseTest has only `io`. BackupTest has the same `waitFor` but with 500 tries. I'm moving both helpers into one top-level testing package, and each test file imports them instead.

The one difference between copies is the retry count. A default of 300 with a `tries` parameter keeps PhotoFolderTest and the others unchanged. BackupTest then passes 500 explicitly at each `waitFor` call, so its timeouts also stay the same. Each file's now-unused imports (Executors, Callable, Duration and so on) probably need a look. No new test is needed: the existing suites behaving as before shows that the helpers were moved without changing behaviour.